The comments screen's top app bar has no row content of its own: it hands its title, share flag and the back and share callbacks to a slot body that doesn't exist yet. So the screen has no back arrow, no title and no share button. I want the bar to show a back arrow, the screen title on one line (truncated if it is too long) and, only when sharing is allowed, a share button that screen readers can announce.

CommentsTopAppBar already wraps a Material TopAppBar. It sets AppBarDefaults.ContentPadding and passes title, showAction, onBack and onAction to ScreenSlotContent, but nothing defines that body yet. I'll write it as a private RowScope extension in this file. Being a RowScope extension gives it Modifier.weight, and the call site stays as it is. The back IconButton calls onBack. The title Text takes weight(1f), so it fills the space between the two icons and pushes the share icon to the far edge. maxLines = 1 with ellipsis keeps long titles from wrapping. Every icon and the text use GamesTheme.colors.text, so they follow the theme and don't pick up Material's default content colour.

The share IconButton only exists when showAction is true. Otherwise the row is just the arrow and the title, and the weighted title takes the spare width. The share icon's contentDescription comes from R.string.comments_screen_share_button in com.peltador.crossword.R, and I still need to confirm that resource exists or add it. The back icon keeps a null description for now. A Compose UI test should check that the share button appears with that description and calls onAction only when showAction is true, that tapping the back arrow calls onBack, and that a long title stays on one line.